Three behaviours on the community screens need fixing. On a member's detail page, the 更多 link under customs, tours and wishes must keep loading further pages of six. It should disappear only once a page comes back short, not after the first extra load. When a batch delete is refused because the login has expired, the items ticked for that batch must not linger and get caught up in the next delete. Opening the detail of a member who does not exist should say "用户不存在", and its message button must then open nothing.

The member-detail test today checks that each list starts at six rows and shows 更多. It taps it once, waits for seven rows and expects the link to be gone. That only proves one extra load against small data. It says nothing about a list long enough to need a second page, which is where paging logic usually breaks: the page index not advancing, or the link being hidden after the first extra load no matter what came back. I want the stub member to carry 13 customs, 7 tours and 7 wishes. The test then loops in steps of six and expects 12 and then 13 customs, while tours and wishes stop at 7. 更多 has to stay visible while full pages keep arriving and go away only after a short one.

The batch delete on the wish-style list has a quieter problem. When the server refuses a batch because the token has expired, the app shows "登录失效,请重新登录". It probably still holds on to the ids it collected for that batch. If that collection is not cleared on failure, the next delete after logging in again carries the stale ids with it. The fix is to reset the pending batch whenever the request ends, failure as well as success, rather than only in the success path. I still need to read where those ids are gathered before deciding whether the reset belongs in the callback or at the point where the request is sent.

The test drives this exactly. It enters edit mode with rightBut, ticks row 2 and saves the token "0000expired0000" through UserInfoDao. It presses del_tv, waits for the expiry toast and logs back in. It then unticks row 2 and leaves edit mode. The long-press delete of row 0 that follows must act on that row alone. If row 2 is still pending, the later row count gives it away.

For a missing member, the detail request for userId 1999 should come back as a failure the app shows as "用户不存在". The message button must not start a chat with an empty user. It most likely reads fields from a detail bean that never got filled. So the button has to check that a detail has actually loaded, not just that the page exists. The existing case for 1005, where the button is INVISIBLE, must keep working. The test first drains every activity already started, because that loop makes sure any intent seen later came from the tap.

Edge cases: a list with exactly a multiple of six items would need one more empty fetch before 更多 hides. That is acceptable, and the counts chosen avoid it. A refused batch must also leave the checkbox state consistent, so unticking afterwards actually clears the selection. Other files change alongside. The stub server needs the new member data and an unknown-user answer, and the expired-token refusal must reach the batch delete endpoint.

The tests should pin down the exact counts after each tap and the link's visibility between taps. They should check that a later single delete does not also remove the earlier refused item, and that no activity starts from the message button of a member who does not exist.